The activity that lists official circle tags hard-codes its full API address, host included. Other screens do the same, each with a different host. The app should take its API host from one shared place, so a change of server or environment doesn't mean editing every screen.

Right now CircleOfficialActivity's requetParams builds a RequestModel from a literal absolute URL with an empty map, pointing at the non-paging circle tag endpoint. Other list screens and fragments hard-code their own full URLs too, and the hosts differ between them. So one request can go to a different server than the rest, and moving to another environment means hunting down every literal. The fix is to prepend the shared URLConfig.HOST to the relative path "api/cicletag/nopaging/". I keep the existing "cicletag" spelling, because the path has to match what the server expects.

The old literals end in "/v2/api/...", and I'm keeping only "api/...". That assumes HOST already ends with the version segment and a trailing slash, which I still need to confirm in URLConfig. Otherwise the joined URL is malformed. This screen sends no parameters and doesn't page, so the map stays empty. A test should check that requetParams returns HOST followed by the path, whatever isloadMore is.